The photo pages that sit on the main screen's page stack cannot yet run on the shared page base. The camera/gallery page and the launch pages expect a hook that runs once their content view exists, a way to start an activity for a result that comes back to `onActivityResult`, and a way to hand a result back to the page that opened them when they close. Without these, picking or shooting a photo never delivers an answer to the calling page. The base should provide them so these pages work and can be tested.

Today `AbstractBasePage` builds a presenter in `onCreate`, calls `onPageCreate(context)`, and lets a page inflate its layout through `setContentView`. It has no step after that, so a page cannot bind views that `onPageCreate` has just inflated. The camera/gallery page now inflates in `onPageCreate` and binds in `setup()` against `getRootView()`. The launch page's test subclass overrides `setup()` to run `initParams()`. So I add an empty `setup()` and call it right after `onPageCreate` in `onCreate`. Binding cannot happen inside `onPageCreate` itself, because subclasses call `super.onPageCreate` before they inflate.

For results, these pages now override `onActivityResult`, the old `handleActivityResult` name going away. The base should also implement `PageHolder`, which is probably where that callback and the holder type live, though I still need to check what else `PageHolder` requires. `launchForResult` simply goes through `getActivity().startActivityForResult`, so the answer reaches the activity, which has to forward it to the page. Returning a result to the opener goes through the page manager's `postRequest`, using a small `Request` whose screen is this page and whose view is null, plus the result code and a `SavedState` copied from the given listener. I copy the data so that later changes by the caller do not leak into the answer. Whether the manager accepts a null view still needs a look.

A test should open a photo page through `PageContainer`, check that `setup` ran after the layout was inflated, and check that a close with a result reaches the opener with the right code and extras.